The app component no longer compiles against the dagger-android version the project is moving to. Each of its Android injector dispatchers (activities, broadcast receivers, framework fragments, services, content providers and androidx fragments) is built through a factory method that the new library version probably no longer offers under the old name. The build should succeed again with the updated dependency, and injection should behave exactly as it does today: the same dispatchers, built over the same injector map, handed to the same places. This matters because nothing that relies on injection can run until the build compiles.

Right now the component has six private helpers, one per dispatcher type: Activity, BroadcastReceiver, framework Fragment, Service, ContentProvider and androidx Fragment. Each one returns a fresh DispatchingAndroidInjector by calling the static newDispatchingAndroidInjector on DispatchingAndroidInjector_Factory. It passes two arguments: the class-keyed map from getMapOfClassOfAndProviderOfFactoryOf(), and an empty string-keyed map of Provider<AndroidInjector.Factory<?>>. The comments say a new dispatcher and map are built on every call, so the application and each activity injection get distinct but equivalent objects.

The problem is the method name. In the dagger-android version we are upgrading to, the factory's static creation method is probably called newInstance rather than newDispatchingAndroidInjector. The parameter list looks unchanged: the class-keyed map plus the string-keyed map. So the call sites stop resolving while the meaning stays the same. Since newActivity injections such as NavigableActivity still inject DispatchingAndroidInjector fields for both fragment kinds, this component has to keep building them.

The smallest fix is to point all six helpers at newInstance and pass the same two arguments in the same order. That includes the explicit Collections.<String, Provider<AndroidInjector.Factory<?>>>emptyMap() type witness, because a bare emptyMap() might not infer the right type inside the call. I could try calling the DispatchingAndroidInjector constructor directly instead, but its constructor is probably not meant for outside use, and going through the factory keeps this component in line with how the rest of it creates objects. Pinning the old Dagger version is not an option, because the upgrade is the point of this work. I also keep the @SuppressWarnings("unchecked") annotations and the per-call construction, so none of the sharing behaviour described in the comments changes.

Some edge cases need care. The string-keyed map stays empty, so lookup still depends only on class keys. According to the comments, none of the class keys is a broadcast receiver or a content provider, so those two dispatchers will keep failing to find a factory for any instance, just as before. The service dispatcher still resolves only SchedulerService. I am not changing what the map contains, only how the dispatcher wrapping it is created.

Other places still need a look. There may be other calls to newDispatchingAndroidInjector in this component or in other components, and other *_Factory classes from the same release may have had their static creators renamed in the same way, so the rest of the component should be checked for similar calls. The build files also need to reference the new dagger-android and dagger-android-support versions consistently. If the annotation processor version drifts away from the runtime version, this mismatch will come back.

For testing, the basic requirement is that the project compiles. Beyond that, a test should confirm that the application and an activity each receive non-null dispatchers for both kinds of fragment. It should check that a SchedulerService gets injected through the service dispatcher, and that two injections get distinct dispatcher instances. That last check pins down the fresh-per-call behaviour the comments describe, so a later refactor does not quietly start sharing one instance.